After picking an image to share, the storage write runs in a background coroutine. That coroutine calls requireContext() and parentFragmentManager on the fragment, and it also delivers the selected-image result from the background thread. If the fragment is detached by then, this can crash. The result should still be delivered only after the file is stored, and it should be delivered on the main thread.

Right now the method reads the bytes on the calling thread. It then launches CoroutineScope(dispatcher) and, inside that coroutine, calls requireContext() to get the file storage service and parentFragmentManager.setFragmentResult to publish "selected_image". Both calls happen on the dispatcher's thread, possibly after the fragment has gone away. If the fragment is detached, requireContext() throws. The fragment manager should also probably not be touched off the main thread.

My plan is to capture the context and the fragment manager into local values before launching, while the fragment is certainly attached, and use those locals inside the coroutine. Then I wrap the setFragmentResult call in withContext(Dispatchers.Main), so the storage write still runs on the injected dispatcher and only the result hop goes to main. I am not switching the whole launch to Main, because that would push the store onto the UI thread. The ordering guarantee stays: the result is set only after store returns. A test should check three things: the result bundle arrives after the store completes, it is delivered on the main thread, and detaching the fragment mid-store does not crash.